The league news presenter chains its news request with calls whose names are unclear (single-letter methods on types such as `b.a.e.f_2` and `org.a.b_2`). It does not read as the reactive library the project uses, and it probably does not build against it. It also sets the follow flag and background image on `NewsEntity` through setters that do not match the entity's subject-prefixed ones. The goal is a presenter that builds with the standard reactive API and keeps loading league news as it does now: same field mapping, same first-page handling, same error handling.

Today `fetchNews` takes the league news response and expands its feeds into a stream. It maps each feed to a `NewsEntity` by copying the fields and reading `getSubjectInfo()` five times without a null check. It then collects the entities into a list, applies `RxUtils.applySchedulers(view, true)`, and subscribes. On success it calls `view.showList(type == 1, ...)`. On failure it calls `view.showListError` when `type == 1`, and takes the other branch otherwise. Every step in that chain goes through a method or type with an unclear name: `.a`, `.b`, `.f().o_()`, `b.a.e_2.a`, `e_2`, `f_2`. The callbacks override methods named `a`.

The problem is that these names do not match the reactive library API the project codes against. Sibling presenters such as the match news presenter, the news list presenter and the image news presenter are being moved to `flatMap`, `map`, `toList().toFlowable()`, `compose` and `subscribe`. They use `Function.apply`, `Consumer.accept`, `Publisher` and `Flowable.fromIterable`. I'll express this chain the same way, one step for each existing step, so behaviour stays the same. Those presenters import the types and use short names. Here I'll write the fully qualified names inline, which works without changing the imports. The match presenter uses `bindView` rather than `applySchedulers`, but I'll keep `applySchedulers` here so the threading and view binding behave as before.

The entity setters are wrong in the same way. The match presenter already calls `setSubjectBgImage` and is moving to `setSubjectCare`, so `NewsEntity` probably exposes only the subject-prefixed names. I'll call `setSubjectCare` with the same `getIsCare() == 1` test and `setSubjectBgImage` with the same value. I still need to confirm that `NewsEntity` really has both setters. I also need to check that `applySchedulers` returns a transformer that `compose` accepts for `Flowable<List<NewsEntity>>`.

On edge cases: an empty feeds list still yields one empty list, so `showList` gets called with an empty list. A null feeds list or a null subject info ends in the error consumer rather than a crash, because the exception is thrown inside the stream. A test should check four things. Page type 1 calls `showList(true, ...)` and any other type calls `showList(false, ...)`. `isCare` of 1 maps to a true subject-care flag and any other value maps to false. The subject title, image and background image come from the subject info. An error with `type == 1` reaches `showListError`.